The payment screen fragment is very hard to read and maintain. It talks to the payment provider library and to its view model through opaque, one- or two-letter names like `q_2`, `w_2`, `V`, `b0`, `c0` and `A`. Nobody can tell which callback means checkout info arrived, which means a transaction failed, or which stream ends the screen with which result. I'd like the fragment to use clear, descriptive names that match the provider's API and the view model. Payment behaviour must stay exactly the same: same ordering, same result codes, same error handling.

The fragment sets up the payment provider in onCreate by handing it a payment context through `paymentProvider.V(...)`. That context returns the live host activity and a challenge config built via `b_2.a_2().c()`. In onResume it passes the pending intent's data to `viewModel.b0`. In onViewCreated it attaches a dozen observers and then calls `viewModel.c0()` last. Each observer goes through the `observe(viewModel.X(), viewLifecycleOwner)` helper with a single-letter getter. The transaction listener overrides `b`, `e`, `d` and `g`. None of this says what it means, so the first job is to map each opaque name to its role.

The call sites and comments give that mapping. `b` receives checkout info and triggers paying with the selected method. `e` is the checkout-info failure. `d` is transaction completion. `g` takes both a transaction and an error, so it is the transaction failure. On the provider side, `V` sets the context, `W` submits a transaction, `P` registers one, and `S` requests checkout info for an id. On the view model side, `V(e)` logs a throwable and `R()` is the error handler. The view model's `handleError` has defaulted parameters, so calling it with no arguments keeps today's behaviour. `v()` resets the payment mode after a cancelled activity result. I rename everything to the descriptive provider types: the listener interface, provider, context, transaction, error, checkout info and challenge config. I use the matching view model members, and the challenge config becomes a plain builder call.

For the observers, I switch from the `observe(getter(), owner)` helper form to observing the view model's named streams directly, for example `payTransactionsFlow`, `errorMessagesFlow` and `redirectUrls`. This is better than keeping the helper and only renaming the getters, because each line then names the stream it reacts to. I need to confirm that the util `observe` import still supplies the receiver-style extension these streams use, since that import stays. Some new names don't obviously fit their handlers. `logPaymentMessageFlow` finishes with RESULT_CANCELED, and `loadingStatus` still feeds a lambda named `isUserLoggedIn`. I keep the handlers exactly as they are and only change what they subscribe to. Those names probably deserve a second look later. `setTitle2` becomes `setTitle`, and the redirect's invalid-URL log moves from the unclear `Timber.j` to `Timber.w`.

Ordering is the edge case that matters. The context must still be set in onCreate, before any observer can submit work, and the final view model kick-off must still run after every observer is attached. Both comments stay true. The `@Synchronized` submit methods keep their catch structure. Both transaction paths log and finish with RESULT_OK, while the checkout-id path logs and hands back to the view model without finishing. The redirect handler still swallows IllegalStateException and ActivityNotFoundException.

Other files move in step. The view model imports the provider's error type and the library's payment params, and it uses the renamed string provider and factory methods. Other screens get similar descriptive renames. The imports `de.b_2` and `ld.f_2` can go from this fragment.

A test should check that each listener callback reaches the intended view model method. Checkout info received should lead to paying with the payment method, a failed transaction should lead to the error-received handler, and so on. It should also check that each observed stream finishes with the same result code as before. A provider exception during submit or register should log and finish with RESULT_OK. A failure while requesting checkout info should log and call the error handler without finishing. Finally, a cancelled activity result should reset the payment mode.